The save handler for blocked contacts reads the name and number into locals named s and s1, which say nothing about what they hold. Give them descriptive names, matching the other listeners, so the validation is easy to follow. Behaviour must not change.

In SaveBlockContactActivityListener.onClick, the trimmed text of nameInput and numberInput goes into s and s1. Those two locals are then used for the empty checks, the at-least-10-characters check and the call to blockDatabase.insertContact. With names that close, it is easy to check the wrong one or pass them to insertContact in the wrong order. Renaming them to name and number makes each check say which field it covers. The same rename is going on in the fragment-based save listener, the country and city search listeners and the search activity's et1 field, so the code ends up with consistent names.

This is a pure rename: the conditions, error messages, early returns, toast and dialog dismissal all stay as they are. I'm keeping the redundant null checks and the dangling else as well, since reworking them would be a separate change. The existing comments still read correctly after the rename. A test should confirm that the messages "Please enter name", "Please enter number" and "Enter atleast 10 digits" still appear in the same order of precedence, and that a valid entry is saved as (name, number) in that order.